In HomeCenterFragment's tab selection handler, every branch that records tab-bar click stats first casts `presenter` to `ChannelPresenter`. The fragment already declares `ChannelPresenter` as its presenter type through `BaseFragment<ChannelPresenter, ...>`, so the casts add noise and hide that the type is already known. Please remove these casts in the tab switch. Behavior should not change: each tab should still report the same channel from `channelsList`.

The fragment extends `BaseFragment<ChannelPresenter, LzFrament...>`. In the tab-selection switch, cases 0 through 3, and case 4 when it shows a fragment rather than the more-dialog, each end with `((ChannelPresenter) presenter).tabbarClickStats(channelsList.get(n))`. The explicit cast only makes sense if `presenter` were typed more loosely than its generic parameter. Since the class binds that parameter to `ChannelPresenter`, the field is probably already typed that way inside this subclass. If so, the casts are redundant and I can call `tabbarClickStats` on `presenter` directly. Before I do, I need to confirm in BaseFragment that the field really is declared with the generic type and not a raw base presenter type. If it isn't, dropping the cast won't compile.

I'm leaving the switch logic as it is: the show/hide calls, `transaction.i()`, the order of operations, and the index passed to `channelsList.get` in each case all stay. A shared helper for the repeated stats call would be a bigger refactor than this cleanup needs, so I'm not adding one. Nothing else needs to change. There is no runtime behavior to test beyond the build succeeding. At most, a check that selecting each tab still sends the matching channel to `tabbarClickStats` would confirm nothing shifted.